When a user confirms a music trim, the clip that gets produced does not always match the range they picked. If the scroll position moves before the background trim runs, the new position is used instead. Also, a trim can be kicked off even when no temporary video path is available. The trim should use exactly the confirmed range and should not start in that case.

The method that starts the trim returns null only when the dot index is negative. Otherwise it builds a temp ".aac" file into PosterUtils.tempPath and executes a TrimTask with getStarttime() and getEndTime(). TrimTask already keeps startSeconds and endSeconds from its constructor. Yet doInBackground ignores them and calls getStarttime() and getEndTime() again, so it reads whatever the scroll shows when the task actually runs. That is a race, and the javadoc even describes this behaviour. I'll change doInBackground to use the captured fields, which are in milliseconds given the divide by 1000, and rewrite the comment to match. I'd rather not freeze the scroll during the trim, because the values are already captured. Using them keeps the task self-contained.

I'll also return null early when getTempVideoPath() is null, before a temp file is created or the task starts. Callers probably already handle a null return from the dot-index case, but that's worth checking. A test should scroll after confirming and check that the ffmpeg arguments keep the original start and end. It should also check that a null temp video path returns null and starts no task.